The corpus files named in reading.prop, trainCorpusFile and testCorpusFile, are read when the properties are loaded, but the sentences never reach the program. After loading, the training and test corpora used for reading runs are still whatever they were before, so the configured corpora are quietly ignored. Loading them should actually populate the train and test corpora. While here, the properties file, the corpus readers and the saved value-function stream should be closed once read, rather than left open until the process ends.

Right now loadProperties calls loadCorpus(trainCorpus, ...) and loadCorpus(testCorpus, ...), and loadCorpus begins with corpus = new Corpus(). That assignment only rebinds the local parameter. Every sentence the loop adds through addSentence lands in an object no one else references, and it is dropped when the method returns. The fields trainCorpus and testCorpus never change. The comment above those calls ("Each loader receives the field's current value") describes exactly the part that goes wrong. Java passes references by value, so passing a field in does nothing to the field.

The smallest fix is to have loadCorpus return the Corpus it builds and assign the result back to trainCorpus and testCorpus at both call sites. I could instead write to the field inside loadCorpus, but then one method would need to know which of two fields it is filling. Returning the value keeps it general. The corpus parameter becomes pointless, because it is overwritten at once. I keep it anyway so the signature barely changes, and I update the comment to say the loaded corpus is kept in its field.

One edge case: if reading throws partway through, the method still returns the partly filled corpus, because the catch only prints the stack trace. The field then holds whatever was read before the failure, no longer the old value. Alongside this, I close the BufferedReader after the loop, the FileInputStream given to properties.load, and the ObjectInputStream once the value function is read. A test should load a small three-lines-per-sentence file through reading.prop and check that trainCorpus and testCorpus hold the expected sentences.